The event test helpers have no way to act on the pop-up windows the app shows, such as the share sheet after enrolling or the "open in map app" chooser on the event location screen. Tests need to pick an option by its visible label, like "更多" or "高德地图". Without that, the share and navigation journeys cannot be covered end to end.

Today the helper class offers tapShown and waitFor, and probably a lookup by view id, but nothing that finds a view by its text across every window on screen. The share sheet and the map chooser are separate windows, likely popups or dialogs, so a lookup limited to the activity's own hierarchy will probably not reach them. Robolectric keeps all attached root views in WindowManagerGlobal's mViews, so I read that list by reflection and walk it from the last root to the first, so the topmost window is searched first. In each root, findViewsWithText with FIND_VIEWS_WITH_TEXT does a contains-style match, so I also require the view to be shown and its text to equal the label exactly, which avoids hitting a longer string that merely contains it.

The matched view is often a TextView inside a row whose parent holds the click listener. So I climb parents until something is clickable, but I stop at a RecyclerView so I never end up clicking the list itself. Then I perform the click and idle the main looper. Reflection failures become an AssertionError. Tests should pin down tapping "更多" in the scrolled share list, which fires the chooser intent carrying the event id, and tapping "高德地图", which shows a dialog when the app is not installed.